In the KNX station converter tool, the method that loads a station's config.bog copies its path into a second variable, importFilePath, which is only used once to parse the file. The alias adds noise and hints at a distinction that doesn't exist. It should go, with parsing unchanged.

Right now the method builds stationFilePath from STATIONS_HOME, the input station name and "/config.bog". It then assigns that value straight to importFilePath and passes importFilePath to BFileSystem.INSTANCE.pathToLocalFile before handing the result to XParser. The two variables always hold the same object, so the second name carries no meaning. A reader could easily assume the import path might be redirected somewhere else. I'll drop the alias and parse directly from stationFilePath. The comment saying the tree is parsed once and mutated by each transform still holds.

The same pattern appears in the related conversion method, so I'll change it there too to keep the two consistent. This is purely a rename with no change in behaviour. I should check whether importFilePath is referenced later in either method. Existing conversion tests should pass as they are, and there's nothing new to pin down beyond the output staying the same.